The chart module's DisplayUtil does its own dp-to-px arithmetic instead of going through the shared conversion utility the project already has. The result should still round to the nearest pixel (220dp at density 2.75 gives 605 px), but it should come from one common source so chart sizing matches the rest of the app.

Right now `dip2px` multiplies `dpValue` by the display density from the context and adds 0.5f before casting to int. That rounds positive values to the nearest pixel, so 220dp at 2.75 gives 605. The formula duplicates what `ConvertUtils.dp2px` in the lib utils package is for. If the two ever disagree, for example on rounding or on negative values, chart dimensions drift from the rest of the UI. I'll delegate to `ConvertUtils.dp2px(context, dpValue)` and add the import rather than keeping a private copy of the math.

I still need to confirm that `dp2px` takes a Context and a float and returns int, and that it rounds to the nearest pixel. If it truncates or rounds differently, the 605 example would no longer hold. I'll update the Javadoc to say the rounding comes from `ConvertUtils`. A test should pin 220dp at density 2.75 to 605 and also cover a value exactly at a .5 boundary.